The text-entry dialog's submit behaviour lives in a class with an unclear name, v.g_2, which ConfirmSlot and other callers build directly. The reader can't tell what the call does. That class and several sibling handler classes should get names that say what they do, with every call site kept working and behaviour unchanged.

ConfirmSlot's onClick builds a v.g_2 with onConfirm, field, error and kind 1, then invokes it with null. Its Javadoc points at v.g_2 to explain that OK submits the field the way the keyboard's Done does. The class's own doc says what it does: a blank entry sets the error flag, and otherwise the trimmed text goes to onSelect. Only the name hides this. I'm renaming it to TextEntrySubmit, which follows that description. The constructor signature stays the same, so callers only change the type name.

The rename is wider than this file. FontPickerDropdown builds the same class and also m.t_2, which becomes TextEntryChange. Other opaque handlers are being named at the same time. These include m.V_2, which becomes SelectOptionAction, and n.N_2, which becomes PickerDragHandler. Any remaining references elsewhere in the project still need a search so the build compiles. Behaviour shouldn't change. A test should check that confirming a blank field still raises the error and that a non-blank field delivers the trimmed text to onConfirm.